On an exhibitor's detail screen, tapping a product row does nothing on a real device when the tap lands on the product's name and summary. The row should open the product whenever it is tapped, since the name and summary fill most of it.

Each product row in ExhibitorDetailActivity shows the product name in bold above its summary. That text is in a WebView, `wv`, loaded through loadWebViewContent so the summary can hold HTML. The row, `myView`, has an OnClickListener that opens the product. The WebView covers most of the row. On a device it behaves like Chromium's and consumes every touch, so the row's click listener never fires when the tap lands on the text.

I'll give the WebView a touch listener that passes the event to `myView.onTouchEvent` and returns its result. The row's normal click handling then runs, pressed state included. I could set a click listener on the WebView as well, but then the open-product logic would live in two places. Making the WebView non-clickable might not be enough, because it still consumes the touch. The test should use a WebView shadow that takes its parent's frame and returns true from onTouchEvent. It should then tap inside the WebView's area and check that the product activity starts.